On the map search screen, only the screen's own button sends the picked address back to the caller. Choosing "done" from the top bar does nothing to return the selection, so the user ends up without their picked address. Either way of finishing should close the screen and hand the chosen address back.

Today the bottom button's onClick calls viewModel.onFinished() and then calls resultNavigator.navigateBack with the address. That happens only when the address is non-null. The screen is the only place that knows to return the result. Any other path that finishes the selection through the view model leaves the navigation undone; the top bar's done action is one such path. So the fix is for the view model to own a completion state, which I'll call isSelectionCompleted, and for the screen to observe it. I'll collect it as state next to the selected address. A LaunchedEffect keyed on both will navigate back with the address once completion is true and an address exists. The button then just calls viewModel::onFinished, and the top bar can trigger the same thing.

Keying on the address as well covers completion arriving before an address is set. onFinished has to set the flag, which needs a look in the view model. A test should finish via the top bar and check that the address comes back. It should also check that no navigation happens without an address.